The chat message class for `client.net.chat.LatestResult` is built against a runtime whose types have short, unclear names: `ee`, `q`, `p`, `fi`, `hb` and the like. It cannot work with the standard protobuf Java library that the rest of the chat messages are moving to. LatestResult should be an ordinary protobuf message that uses the standard library's base class, streams, parser, descriptor and exception types. Then it can be parsed, serialized and built alongside the other chat messages, and any code that handles standard protobuf messages can handle it too. The field layout and wire format must not change.

Today the class extends `ee` and implements `Chat$LatestResultOrBuilder`. It writes through `q`, reads through `p`, takes `dz` as its extension registry, throws `fi`, keeps unknown fields in an `hb` built by an `hd`, and exposes its parser as `fy`, backed by an anonymous `c`. From how they are used, these map one-to-one onto standard protobuf types. `q` calls `computeUInt64Size` and `computeMessageSize`. `fi` has `setUnfinishedMessage`. `hb` has `getDefaultInstance` and `newBuilder`. `ep` has `ensureFieldAccessorsInitialized`. So the work is mostly retyping every signature against `com.google.protobuf` while keeping the behaviour the same. I am not writing a fresh generated class, because the sibling messages such as ChatMsg, UnReadMsgs and BusinessHeader are being moved the same way. LatestResult should sit next to them with its existing logic intact: the memoized sizes, the bitField checks, and the parse loop.

The mapping I use is this. `ee` becomes GeneratedMessage, `eh` becomes GeneratedMessage.Builder, and `ej` becomes GeneratedMessage.BuilderParent. `ep` becomes GeneratedMessage.FieldAccessorTable and `dc` becomes Descriptors.Descriptor. `q` becomes CodedOutputStream and `p` becomes CodedInputStream. `dz` becomes ExtensionRegistryLite and `fi` becomes InvalidProtocolBufferException. `hb` and `hd` become UnknownFieldSet and its Builder, `k` becomes ByteString, `fy` becomes Parser, and `c` becomes AbstractParser. The static size calls in `getSerializedSize` switch to CodedOutputStream's static helpers. The parse constructor keeps its two catch arms. It still rethrows the protobuf exception with the partial message attached, and it still wraps other IOExceptions in a new InvalidProtocolBufferException that also carries the partial message. The finally block still wraps `msg_` and builds the unknown fields even on failure.

Two things go beyond renaming. First, GeneratedMessage probably expects each subclass to supply its own unknown field set, and `getSerializedSize` relies on `getUnknownFields()`. So I add a final override that returns the stored `unknownFields`, matching what the sibling classes do. Second, the constructor that takes a builder is private today. The Builder is its own top-level class, `Chat$LatestResult$Builder`, so it probably cannot reach a private constructor once everything compiles against the standard base class. I make that constructor package-private, as in ChatMsg and UnReadMsgs. The stream-parsing constructor stays private because only the parser in this file calls it.

Some edge cases need checking. The repeated `msg_` field must still come out as an unmodifiable list when parsing stops partway. `parseFrom` on an empty ByteString should give back default values: zero id, zero count, an empty list. The `hasId` and `hasCount` checks depend on `bitField0_` bits 0x1 and 0x2, and the renaming leaves them alone. The 0x4 mutable bit in the parser also stays as it is.

This class cannot compile alone. The Builder class needs the same retyping. The outer Chat class has to provide the descriptor and accessor table as standard types, and the element type of `msg_` has to be a standard message as well. The remaining chat message classes are moving in step. The build also probably needs the standard protobuf runtime as a dependency, and the old runtime's uses should be checked so none are left behind.

A test should pin down the following. Round-tripping a message with id, count and several repeated entries through `toByteArray` and `parseFrom` gives back equal values. `getSerializedSize` equals the length of the written bytes. Unknown fields survive a round trip and show up through `getUnknownFields`. Truncated input throws InvalidProtocolBufferException, and `getUnfinishedMessage` is not null. `getDescriptor()` reports the LatestResult type name.